A few comments in the launcher activity run past the project's line-width limit: one in the file header about refreshTask, one in refreshTask's run method, and one in the pager drag listener's onDrag. They should be rewrapped to fit the limit, with the same wording and no change in behaviour, so the file reads cleanly and matches the rest of the code.

The file header says refreshTask resizes the adapter and redraws the cell grid, and that onStop saves the pages. That sentence sits on one line that is too long. The same is true of the first line of the comment in refreshTask.run, which explains that the page count and adapter size are brought in line with pages before the grid is redrawn. It is also true of the onDrag comment, which says why the listener returns true for every action. I will move the last word or phrase of each one onto the next line, breaking at word boundaries. The text stays identical and no code is touched.

I am keeping each rewrap local rather than reflowing whole paragraphs. In the header, only "it." moves down. The sentence about the application object holding the activity stays on its own line, so the surrounding comment does not change. The same width fix probably applies elsewhere: the CellGrid comment on growing the adapter count needs the same treatment. The CustomFolderView fadeAnimation call is going the other way, joined back onto one line. Nothing behavioural needs testing. The build should compile unchanged, and a line-length check, if the project has one, should pass for these lines.